The touch layout reuses the TV channel grid and its sync header, but has no navigation rail. The grid still requires a rail-opening callback, so touch callers cannot say "there is no rail." Screens without a rail should be able to omit the rail action entirely.

Right now `TvChannelGrid` and the private `TvSyncHeader` take `onOpenRail: () -> Unit`, which forces every caller to supply some lambda. The touch route in `TouchLigaScreen` passes `null` in that slot, because it has no rail, and that argument does not fit the non-null type. `onOpenMenu` on `TvSyncHeader` already uses the `(() -> Unit)?` pattern. Making `onOpenRail` nullable the same way keeps the meaning consistent: null means the action does not exist.

Another option is a no-op default lambda, but that would probably still leave a focusable rail control that does nothing. A nullable type lets the header drop the control. I still need to check where `TvSyncHeader` uses `onOpenRail` so it renders the rail affordance only when the callback is non-null, and gate any key handling the same way. `TvSearchScreen` should follow, with a default of `null`. A test should show the rail control absent when `onOpenRail` is null and present, and invoking it, when a callback is given.